The FTPS file transfer class has many methods that assign a result to a local variable only to return it on the very next line. Examples are the metadata upload, copy, update and query helpers, the deserialized responses from the metadata service, and the service lookup in getFileService. Static analysis flags each of these as an "immediately returned local variable," and they add noise when reading the code. Clean these spots up so each value is returned directly. Behaviour, exception handling and logging must stay exactly as they are now.

Across this class a recurring pattern appears: a call or cast is stored in a local such as newVersionHeader, fileHeader, resultHeader, fileBody, info, headerAndBodyVos or service, and the next statement returns it. Nothing else reads the local in between. In the copy path it is a little worse: fileHeader is declared as null outside the try, assigned inside it, and returned right away, so the wider scope serves no purpose. The catch block there logs and throws a FileStorageException and never looks at fileHeader.

This is purely a readability and lint issue. The variables carry no meaning beyond the type already visible in the method signature or the cast. They also make the try blocks look as if something happens between producing the value and returning it, and nothing does. I will fold each one into a direct return: return uploadVersionMeta(...), return copyMeta(...), return uploadMeta(...), return updateMeta(...), the (FileHeader) obj, (FileBody) obj, (FileRelatedInfo) obj and (FileHeaderAndBody[]) obj casts, and the NCLocator lookup.

One alternative is a broader rewrite. The deserialize-check-cast block repeats in several methods and could be pulled into a shared generic helper. That would change method structure and exception flow, and it is beyond what the warning asks for, so I keep the change to inlining only. I also leave the odd local array declaration style alone, since that local disappears anyway.

The main thing to check is ordering inside the try blocks. Where a return sits inside a try, the call still runs inside the try, so any exception it throws reaches the same catch as before. In the uploadMeta case, the catch comment about clearing oldStorePath still applies, because the failure point has not moved. In the copy method, removing the outer null-initialised variable is harmless because the catch rethrows and the method has no fallthrough return that used it. The casts still throw ClassCastException at the same point if the server returns an unexpected type. The obj instanceof Exception check still comes first, as it does now.

No callers or signatures change. The return types of uploadVersionMeta, updateMeta, getFileService and the others stay the same, so nothing else in the project needs touching. The file should still compile without unused-variable warnings, and I should make sure no later code in those methods referred to the removed names.

For tests, existing behaviour should be pinned rather than new behaviour. A test with a stubbed metadata connection returning a FileHeader should get that same instance back. A stub returning an Exception should still get it rethrown and wrapped as the existing catch blocks do. A failure in copyMeta should still produce the FileStorageException after logging. If such tests already exist, running them unchanged is enough to confirm the refactor.